Checkout has two problems. When several ticket types are chosen, booking is triggered once per ticket type inside the loop instead of once for the whole order, so the listener gets repeated, partial requests. The checkout screen also reports itself as the ticket detail view. Booking should happen once with the full list, and the screen should report its own class.

In TicketCheckoutFragment, the method that builds the order loops over the selected tickets. For each one it adds a TicketRequest to ticketRequests, built from ticket.productId and count. It then calls callback.onBookTickets(ticketRequests) inside that same loop. With three ticket types, the callback fires three times, each time with a list that has grown by one. That probably means duplicate bookings or partial orders downstream. The fix is to move the call after the loop so it runs once with the complete list.

I still need to check whether the loop can finish with an empty list. If it can, the single call would send an empty request, and I should look at how the callback side handles that. A test should select several ticket types and assert that onBookTickets is called exactly once with all the requests.

Separately, onResume passes TicketDetailFragment.class to CynenixApp.Companion.setCurrentViewClass, which looks like a copy-paste slip. It should pass TicketCheckoutFragment.class so the current-view report is correct.